The bill save requester calls presenter methods that are named after how bill saving happens to use them: onSaveFinished, showAccountingFailureMessage and shouldRefreshAfterSave. This ties the presenter's API to one caller. The requester should instead call the presenter's general-purpose names for resetting save state, showing an error dialog and checking whether a save is handled, while refresh and error behaviour after a bill save stay the same.

BillSaveRequester talks to its presenter in three places. onSaveFinished forwards to presenter.onSaveFinished. When the response has connected accounting failures, it calls presenter.showAccountingFailureMessage with the form message and the accounting validation alert message, then passes the response to the accounting validation error handler. In routeAfterSave, the final branch refreshes only if presenter.shouldRefreshAfterSave is true, the inactive-subscription email prompt is not shown, and there are no connected accounting failures. The presenter methods are being generalised into resetSaveState, showErrorDialog and isSaveHandled, so this requester has to follow that contract. I am keeping each call's arguments, position and surrounding conditions exactly as they are, so this is a pure rename here.

The presenter interface and its implementations probably change alongside this, along with any other requesters and test doubles that used the old names. All of those need checking. A test should confirm three things. An accounting failure still shows the dialog with both messages and still calls the handler. A refresh happens only when isSaveHandled is true and the other two conditions hold. onSaveFinished resets the save state.